The Moshi JSON adapters pass their empty annotation set through `AnnotationUtil.NO_ANNOTATIONS` from an `annotations` package. That dependency should go: every adapter should request its delegates with a plain empty annotation set, so the models still build and decode the same way.

Today the `PropertyFiltersFlagsJsonAdapter` constructor imports `annotations.AnnotationUtil`. It passes `AnnotationUtil.NO_ANNOTATIONS` when it asks `moshi.adapter` for the `String` adapter of `labelId` and the primitive `Boolean.TYPE` adapter of `value`. The same pattern repeats across the other generated-style adapters, so I need a consistent replacement everywhere, not a fix in one file. Kotlin's `kotlin.collections.EmptySet.INSTANCE` is already reachable, since these classes use `kotlin.jvm.internal.Intrinsics`. It is an empty `Set`, which matches the parameter type of `moshi.adapter(Type, Set, String)`, so I swap the import and the two arguments. No new helper class is needed.

The field names, the option order ("label_id", "value") and the primitive-boolean choice stay as they are. A null `value` should still fail rather than turn into false. I'll search the project for any remaining `AnnotationUtil` references. A test should decode a sample payload and confirm that a null `value` is rejected.